Rewarded and other fullscreen ad code relies on explicit casts that the type system should make unnecessary: listener upcasts, and wrapper downcasts in the preload loaders that would throw ClassCastException on an unexpected wrapper. We want these casts gone so the compiler checks the types and a mismatch can't fail at runtime.

In RewardedManager, the listener setter stores the value and then passes it to fullscreenAdManager.setListener after casting it to CloudXFullscreenAdListener?. Its own comment says the cast always succeeds, because CloudXRewardedListener already is a CloudXFullscreenAdListener. So the cast does nothing except hide the relationship, and it needs an import only for that reason. I'll pass value straight through, drop the import, and keep the comment's point that the manager gets the same object as the reward path and that null clears it.

The same cleanup reaches the rewarded, interstitial and app-open preload loaders, which currently cast loaded wrappers to RewardedWrapper, InterstitialWrapper or AppOpenWrapper and to TransferableFillWrapper. For those casts to go, the loader's result type probably has to carry the concrete, transferable wrapper type, so that bidPayload and FillEntry.Loaded type-check without them. That typing still needs a look. Tests should check that a null listener still clears the manager's listener and that preloads still produce Loaded entries with the right bidPayload.